The member report banner, and the code around it, is written against placeholder types from the `unnamed` package: `Observable3`, `Observer3`, `MutableLiveData` and `Schedulers`. The rest of the codebase is moving to the real RxJava 2 and AndroidX lifecycle types, so these names tie the banner to aliases whose meaning is unclear. They also make the code hard to read and awkward to mix with the repository and activity code being converted at the same time. I want the banner to use the standard library types directly, with exactly the same member-state, trial-count and banner-binding behaviour as today.

Right now the banner gets its reactive and lifecycle types from the `unnamed` package. `Observable3.fromIterable` drives the per-course `concatMap` over `fetchMemberState`. `resolveTrialInfo` uses `Observable3.fromIterable(list).filter(isMemberResponse).blockingFirst(list.get(0))` to pick a state, and `Observable3.just` wraps the locally built `BaseRsp<FreeTrialInfo>` and the `MemberInfo` in `fetchTrialCount`. On the UI side, a `MutableLiveData` carries `MemberInfo` into an `Observer3` that calls `bindMemberBanner`. None of this logic is wrong. The problem is only that the names are opaque and no longer match the neighbouring classes. `MemberRepository`, `WritingInputHelper` and `LectureDetailActivity` are switching to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `androidx.lifecycle.Observer` in the same pass.

I am swapping the imports and the type references one for one rather than adding adapters or wrappers. The call shapes are identical: `fromIterable`, `just`, `filter`, `blockingFirst`, `concatMap`, `toList().toObservable()`, and `observe(owner, observer)` with `onChanged`. So nothing in the control flow has to move. Keeping the aliases and only renaming them locally would leave the banner out of step with `MemberRepository`, whose methods now return `io.reactivex.Observable`. The banner's chain consumes those results.

The part that needs care is what stays in the `unnamed` package. `ObservableSource` is still imported from there, yet `fetchTrialCount` and `resolveTrialInfo` will return `io.reactivex.Observable` values through it. I still need to check that it resolves to RxJava's `ObservableSource`, or switch it too. The same check applies to `config.getTrialInfo(memberType)` and to `MainSchedulers.getMainScheduler()`: both must produce types compatible with RxJava 2. `Schedulers` now comes from `io.reactivex.schedulers`, so wherever the banner subscribes on a background scheduler, the method it calls has to exist on that class. It is probably `io()`, as in `LectureDetailActivity`. The lambda method references such as `JamMemberReportBanner::isMemberResponse` should keep compiling unchanged.

Tests should pin down behaviour that must not shift. `resolveTrialInfo` should pick the first member response when one exists and otherwise fall back to the first list element. When the state marks a member, it should set `info.isMember` and emit a response with a fresh `FreeTrialInfo` without calling `getTrialInfo`. `fetchTrialCount` should copy `getTrialCount(2)` into `trialCount`. For a lifecycle-bound check, posting to the `MutableLiveData` should still reach `bindMemberBanner` through the observer.